In the circle list screen, when the circle-list request succeeds but its response can't be parsed, the no-network view stays hidden, so the user sees an empty or stale screen and has no way to retry. The no-network view should come back whenever parsing fails.

In the callback passed to AccountHttp.mstGetCircleList, onResult hides mNoNetView as soon as success is true, then parses the result inside a try. The catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace. The existing comment even states that the view stays hidden when parsing fails. So a malformed response leaves no feedback and no retry path. The failure branch of the callback also needs a look, since it probably handles the network-error case.

I'll keep the early hide so a good response isn't affected. In each of the three catch blocks I'll set mNoNetView back to VISIBLE, keeping the same null check the code already uses, and I'll rewrite the comment to match. I could instead move the hide to after a successful parse. Re-showing the view in the catches keeps the current flow and is simpler to read. A test should check three things: a successful request with an unparseable body leaves mNoNetView visible, a valid body leaves it gone, and a null mNoNetView doesn't crash.